The dependency-parse SVO extractor gets two things wrong. For "Bob lives in Paris" it should yield the triple Bob / lives in / Paris, with the prepositional object standing in for the missing direct object, but no such triple comes out. Verbs that merely end in a be-form, such as "dare", get their ending cut off. Both failures lose or corrupt extracted facts.

In the prepositional-object branch of ExtractStanfordSVOTriples, objFound is set to true right after prepObj is built. The very next check, `if (!objFound && !svopnOnly)`, is supposed to add a fallback triple when the main object did not match. Because the flag is already true, that check can never pass, so no fallback triple is added. I move the assignment to after the check, which keeps the later svopnOnly branch working as before. The be-form stripping uses replaceAll with "(am|are|is|was|were|been) " and no anchor, so "dare challenge " loses "are " and becomes "dchallenge". Adding a leading \b fixes every copy of this pattern, and I apply it to all of them, not just one. While I am here, the file-reading loop in main never closes its reader. I wrap it in try/finally and close it only when the input is not stdin.

The tests call ExtractStanfordSVOTriples directly with the flags main uses. They check that the "lives in" parse gives exactly "Bob\tlives in\tParis", and that the parse with the modal "dare" gives "Critics\tdare challenge\tBob".